The group-buy interaction list screen does not show group-buy unboxing posts. On refresh, load-more and first load it asks for bulletins instead. Its seal/wish row helpers also come from packages outside this module. The screen should show only group-buy unboxing posts, paged by the current keyword, so that opening it via its route shows the right content under its title.

Right now UnboxingListGroupBuyInteractionActivity calls viewModel.loadBulletinsBefore(keyword) in three places: onRefresh (after clearing the keyword with updateKeyword("")), onLoadMore, and loadData. That is a bulletin loader, so this list is fed the wrong kind of data. CircleViewModel is getting a dedicated loadGroupBuyUnboxings(before) that asks the unboxing service for 20 posts in the group-buy interaction home mode after the cursor and posts them to unboxingTop. I'll point all three call sites at it and keep the keyword semantics: refresh clears the keyword so handleListResult replaces the items, while load-more keeps it so results append. Whether the activity already observes unboxingTop still needs a look.

The imports of UnboxingActionHelper and InteractionHelper point at packages outside this module. I'm aliasing the common UnboxingItemBinder as UnboxingActionHelper so existing references keep compiling, and using a local InteractionHelper in this package for seal and wish updates. A Robolectric test should seed one group-buy and one ordinary post, navigate to /circle/activity/unboxing/groupBuyInteraction with title "拼团", and assert the title text and that only "拼团耳机" appears.